The folder list crashes or misbehaves in a few situations. When a folder exists but cannot be listed, for example because of permissions, working out its size throws instead of treating it as empty. Tapping a folder outside selection mode can leave the highlighted item wrong: the previous highlight is not reliably cleared, and tapping the same item again can unselect it. After the list is replaced with new items, a later tap can reach a stale position. Sizes should quietly count unreadable folders as 0, and exactly the tapped item should end up highlighted.

Both size helpers call folder.listFiles() after checking folder.exists() and then loop on files.length. listFiles() returns null when the path cannot be listed, so an existing but unreadable folder throws a NullPointerException. The recursive getDirectorySize walks every subfolder, so one unreadable folder anywhere in the tree aborts the whole sum. I am putting a files != null check into each loop condition. That keeps the existing shape and makes such a folder add 0, which matches what a missing folder already does. I am also updating the doc comment to say so.

In the click handler's non-selection branch, the code sets the tapped item to 1 and then sets the item at lastSelectedPosition to 0. If the tapped item is the one at lastSelectedPosition, the second call clears the highlight that was just set. lastSelectedPosition is also never updated on this branch. I am clearing the old item first, then selecting pos, then recording pos in lastSelectedPosition. This order is correct even when pos equals the old position.

The method that replaces the items rebuilds the list and selectedItems but keeps the old lastSelectedPosition. If the new list is shorter, items.get(lastSelectedPosition) can go out of bounds. I am resetting it to 0 there. A click can only come from an existing row, so index 0 is valid whenever the handler runs.

Tests should cover three things. An unreadable directory should give 0 rather than throwing. Tapping the same row twice should leave it selected. Tapping after replacing the list with fewer items should not crash.